The bookshelf edit panel hard-codes the request code 1020, once when it opens the screen for the current shelf item and once when it checks the returned result. The number should come from the activity's shared definition, so the two sides cannot drift apart and the custom cover keeps being applied.

Right now the click handler puts currentItem into a Bundle under "curBookShelfItem" and calls activity.startActivityForResult(intent, 1020). Later, onFolderActivityResult only reads "newItem" and passes its customCoverPath to presenter.setCustomCover when resultCode is RESULT_OK and requestCode is 1020. The same literal appears in both places, and the activity probably routes results to this panel by request code too. If anyone changes the number in one place, the cover update silently stops. BookShelfActivity already has REQUEST_CODE_SHELF, so I will use that in both spots. A private constant in the panel would still be a second copy alongside the activity's own.

I still need to confirm that REQUEST_CODE_SHELF equals 1020. I also need to check that the activity's onActivityResult forwards to onFolderActivityResult using the same constant. Otherwise the routing changes. The case of a null data or extras bundle on RESULT_OK is left as it is.

A test should launch the screen from the panel and return RESULT_OK with a "newItem" extra. It should then assert that setCustomCover receives that item's customCoverPath, and that a different request code does nothing.